The user data source and several callers build their RxJava chains, log calls and a media-type lookup with single-letter method names such as `.a(...)`, `.b(...)`, `Schedulers.b()`, `Logger.a/b` and `MediaType.a(...)`. A reader cannot tell which scheduler a call picks, which log level is meant, or where a chain is subscribed. These should use the libraries' own names: the io scheduler, observing on the main thread, subscribing, debug and error logging, and parsing the media type. Behaviour must stay the same, so that the code reads clearly and can be checked against the library documentation.

Almost every method in UserDataSource follows the same pattern. It takes a call from userApi, shifts the work onto a background scheduler, moves results back to `AndroidSchedulers.mainThread()`, and then updates `StoreHelper.loginLiveData` in a `doOnSuccess` or `doOnComplete`. Right now the scheduler choice is `io.reactivex.schedulers.Schedulers.b()` and the hop to the main thread is `.a(AndroidSchedulers.mainThread())`. Nothing in either name says which scheduler is used or which operator is applied, so the threading of every chain has to be guessed. The same problem shows up in `Logger.a`, `Logger.b`, `MediaType.a("image/jpeg")`, and the `.a(object : IKBCompletableObserver() ...)` calls that actually start the logout and the profile fetch after login.

The intent is clear from context. A network call belongs on the io scheduler. A call that takes the main-thread scheduler after the threading step is an observeOn. A call that takes an observer object is subscribe. A profile fetch that reports the nickname is debug-level logging. The messages "logout error …" and "请求用户信息失败" are error-level logging. Turning a content-type string into a MediaType is `MediaType.parse`. I'm renaming to these standard names and not adding helpers. A shared transformer for the io/main pair is tempting because the pattern repeats so often, but it would hide the threading again behind one more name. The goal is for each chain to say exactly what it does. Other classes, including AppDataSource, MyViewModel, TaskDetailViewModel and the dialog and list view models, are getting the same renames (`subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, `Logger.e`, anko's `dip`), so this file should read the same way as its callers.

I'm not touching some calls in this file because I can't confidently pin down their meaning. `StoreHelper.loginLiveData.b(it)` in `userInfo` replaces the cached user. The block-taking `.a { StoreHelper.logout() }` in the logout chain runs the local logout. Both keep their current form. The first argument-taking call on each chain also keeps the name `.b(...)` here; only its scheduler argument becomes `Schedulers.io()`. Whether `.b(...)` resolves to the expected operator next to the standard names still needs checking with a build. Elsewhere the same slot becomes `subscribeOn`.

The order of operators has to stay as it is. `observeOn(AndroidSchedulers.mainThread())` comes before each `doOnSuccess` and `doOnComplete`. That is what keeps the writes to the login LiveData and the patching of fields like `nickname`, `sex`, `schoolName` and `educationName` on the main thread. If the order changed, those updates would run on an io thread. In `newPhoto` the request body is still built from the file path with the same "image/jpeg" type. The comment about OkHttp reading the file only when the body is written still holds, because the request body is still created from the `File` itself.

The two places that subscribe internally behave the same after the rename. The logout path subscribes with an IKBCompletableObserver whose `onFailure` only logs. The post-login path calls `userInfo().subscribe(...)` and also only logs a failure, so a failed profile fetch still doesn't fail the login. Their messages move to `Logger.e`. The nickname message in `userInfo` moves to `Logger.d`.

A test should check the threading and side effects rather than the names. Using RxAndroid and RxJava scheduler hooks set to trampoline, `updateNickName` should patch the cached user's nickname on completion. `userInfo` should replace the cached user with what the API returns. `randPhoto` and `newPhoto` should leave the cache alone when `imgPath` is null. `logout` with a failing API should still end up calling `StoreHelper.logout()` and should not throw to the caller. The other files that call these methods need a full compile to confirm every renamed call resolves.